The engagement repository builds product entries with a `lastName` field, but the product model has moved to an `alias` field for this value. As a result, the repository no longer matches the model and the mapping breaks. Every product type needs to keep carrying the customer's alias value: prepaid, postpaid mobile, postpaid mobile broadband, broadband, telephony, hardware, TV and unknown. The outcome should be that the data shown in engagement is the same as before, only under the renamed field.

In `EngagementRepositoryImpl`, each product branch builds an entry with `name`, `type`, `msisdn`, `isOwner`, and a named argument `lastName` set from `product.alias?.lastName`. There are eight such branches, one per `ProductType`: PREPAID, POSTPAID_MOBILE, POSTPAID_MOBILE_BROADBAND, BROADBAND, TELEPHONY, HARDWARE, TV and UNKNOWN. The target type probably now declares `alias` instead of `lastName`. With that rename, a named `lastName` argument no longer resolves. This is a rename to follow, not a change in behaviour.

The smallest fix is to rename the argument to `alias` in every branch and keep the same source expression, `product.alias?.lastName`. I am not changing what gets read, because the goal is to preserve the values. Switching to another alias property could look tidier given the source object's name, but it would silently change what users see. Nullability carries over as it was: when `product.alias` is null, the field becomes null. The other arguments, such as `msisdn` defaulting to "" for mobile types and null elsewhere, and `isOwner` coming from the product for prepaid and `true` for the rest, I leave alone. Every branch has to change together, or the file won't compile. I still need to check for other call sites and consumers that read the old property name. That includes UI code or mappers, which are probably updated alongside.

A test should map one product of each type with an alias that has a last name. It should assert that the resulting entry's `alias` equals that last name. It should also check that a product without an alias produces a null `alias`.